The history screen's click handling reaches the empty view's title through explicit downcasts to EmptyViewBinding and MyTextView. It also imports those types only to make the casts. The binding fields are already typed, so the casts add noise. The goal is a plain, typed access path that reads cleanly and behaves exactly as before.

Today HistoryClickListener checks whether the empty view shows the not-logged-in message. It does this by casting binding.emptyViewI to EmptyViewBinding, casting its titleTv to MyTextView, and comparing getTranslateKey() with "history_youDontHaveAccessToAnyYetNoLogin". The generated binding fields probably already carry those types, since the include exposes a nested binding and the title is declared as a MyTextView. That makes the casts redundant, and they are the only reason the two imports are here. The same cleanup is happening elsewhere, for example with the MyEditText casts in ChangePasswordClickListener, so I am following that pattern and not keeping a local typed variable.

I drop the casts and the imports and chain the field accesses directly. The comparison, the toast and refreshLauncher path for logged-out users, and the no-op for logged-in users stay the same. I still need to confirm that the layout declares the types the compiler needs, or this won't build. A test should check that a click triggers the account-creation flow only when the title key matches and the user is logged out.